Sending a dynamic post sends the raw text rather than the text with its topics normalized. A second attempt on the same screen also carries over stale topic space indexes and request parameters from the first attempt. Each send should use only the current input, with topics normalized.

In the send path I call normalizeTopics(text), which fills topicText, but then I put the untrimmed-of-topics raw `text` into params under "text". The normalization is computed and thrown away. The fix is to send topicText instead. Also, params is a field that is reused across sends. Without clearing it first, keys from an earlier attempt, for example media entries from a post that had images, can leak into the next request. Clearing it before putting "id" is simpler than removing individual keys.

In the topic handling, the comment says findSpaceIndexes collects into the spaceIndexes field, so indexes and spaceIndexes are the same list. Nothing resets that list, so a second call appends to the old indexes and the size check and run computation read stale positions. I clear spaceIndexes before calling findSpaceIndexes. A test should send twice with different text and check that the second request's "text" is the normalized form of only the new input, and that it holds no leftover params.